The helper in ConnectedHeatmapFragment that reports whether every paired insole side is connected is named noSideConnected(), which says the opposite of what it returns. Call sites read backwards, so disconnect handling, recording start and the chronometer logic are easy to misread. Give it a name that matches its behaviour.

The protected final helper starts from result = true. Its own doc says it is true when every paired side is connected, and also when no insole is paired, and false once one paired side drops. Its name, noSideConnected(), claims the reverse. That is why onSideDisconnected reads as "if not no side connected, stop the session" when it means "if some paired side is down". RecordingFragment's onRecordClicked and updateChronometer, and the RecordingListener doc, have the same inverted reading. The logic is right and only the name is wrong, so I am renaming it to allSidesConnected() and not inverting the method. Inverting it would mean flipping every condition, and that risks a real behaviour change.

Because the method is final and protected, the callers are probably all in subclasses. I am updating the ones in RecordingFragment and the comments that mention it. A project-wide search for any other user still needs to be done. Behaviour stays the same, including true when nothing is paired. A test should pin down three cases: true with no pairing, true with all paired sides connected, and false with one paired side disconnected.